CustomWebView and its sibling views refer to Kotlin runtime helpers and nullability annotations through short, unreadable package and class names such as hi.i, ji.l0_2, zk.d and zk.e. Nobody can tell what a constructor annotation or a null check means without tracing those names. These references should point at the real Kotlin and JetBrains names so the code reads plainly, with no change in behaviour.

Today each of CustomWebView's three constructors carries @i, marks context with @d, and calls l0_2.p(context, "context"). The three- and two-argument ones also mark attrs with @e. Going by how they are used, these stand for JvmOverloads, NotNull, Nullable and Intrinsics.checkNotNullParameter. The other views make the same swap: in AddGoodLayout, hi.JvmOverloads, zk.Nullable2 and Intrinsics.p; in DataAdapter, l0_2.m for checkNotNull. So I am switching the imports to kotlin.jvm.JvmOverloads, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations NotNull and Nullable, and rewriting each use to match. Deleting the annotations and null checks would be tidier. I keep them so the parameter checks and the nullability contract that callers see do not change.

The onMeasure override stays as it is. It passes a height spec of 536870911 with Integer.MIN_VALUE, which is AT_MOST. The constructor chaining stays too: this(context, null, 0) and this(context, attrs, 0). The risk is in the build. The real kotlin-stdlib and the org.jetbrains.annotations library have to be on the compile classpath. I also still need to check that nothing else refers to the old packages. A quick test should inflate CustomWebView from XML and also build it with only a context. A null context should still throw from checkNotNullParameter naming "context".